Several handler classes and helper functions in the app name their single argument `it`. That copies the implicit lambda parameter name and hides what the value is. The search text-change handler and its related handlers should use descriptive parameter names so the code is easier to read, with behaviour left as it is.

SearchScreenTextChangeHandler implements Function1<String, Unit>, and its invoke takes a parameter called `it`. It checks `it.length > 1`, logs it, writes it to searchedText and passes it as `search` to getSearchResult with limit 100 and page 1. Shorter input only clears searchedText. In an explicit override, `it` is an ordinary parameter name. It looks like a lambda's implicit parameter, which misleads readers and probably sets off naming lint warnings. I'm renaming it to `query`, which matches what the value is, and leaving the logic alone.

This is a rename only, so the length check, the log text and the call arguments stay the same. The same pattern exists elsewhere, so I'm renaming those too: `query` in the keyboard search handler, `focusState` in the focus handler, `name` in NameStateUpdater and `avatar` in onAvatarClicked. I'll also check whether any caller passes these arguments by name, because a rename would break that. A test only needs to confirm that input of one character clears the text and that two or more characters start the search.